The Elyctis firmware/OCR update keeps going when the reader stops cooperating. A block the device refuses is only logged, so the update carries on. A device that never reports ready leaves the task waiting forever. The first status poll after each block has no upper bound. Connection setup that fails partway leaves the device open. If the reader is unplugged or misbehaves mid-update, the app should report the update as failed within bounded time and release the USB device. It should not hang or leave a half-open connection that blocks the next attempt.

Today basicDfuDownload sends a block with controlTransfer and logs the status it gets back, but it never looks at it. It then runs two polling passes. Each pass calls getDFUStatus until byte 4 reports IDLE or DNLOAD_IDLE, and a zero-length download comes between the passes. The exit on endLoop is guarded by i == 1, so the 20-poll cap only applies on the second pass. On the first pass, a device that never reaches either state keeps the loop spinning indefinitely. The method returns void, so programInitialPacket and the block loop in the update task have no way to know a block was refused.

I want basicDfuDownload to return a boolean. A negative controlTransfer result means the device refused the transfer or is gone. In that case it returns false right away, without polling, because polling a device that just failed a transfer only burns time. I also drop the i == 1 condition so both passes stop after the same bound. I considered keeping the asymmetry and adding a separate cap for the first pass. One shared condition is simpler, though, and the comment that explained the asymmetry goes away with it. Running out of polls still counts as success, since the block itself went through. I'm keeping that narrow on purpose, so this only fails on outright transfer errors.

The result has to travel up the chain. programInitialPacket returns whatever basicDfuDownload returns for block 1. The update task checks it before its 250 ms pause, and it checks both block calls as well, the short final chunk in byLatest and the full chunks in byChunk. Any false makes the task return false, which is the failure path it already uses elsewhere.

Step 3 is a while (true) that polls DFU_UPLOAD every 10 ms until status byte 0 is 0 or 0x02. I'm replacing it with a counter of 1000 polls, decremented in the loop condition. With a post-decrement, running out leaves the counter at -1, so a check for a negative value after the loop tells exhaustion apart from a normal break, and that case returns false. A break on the very last allowed poll leaves the counter at 0, which correctly counts as success. I still need to look at the exit paths inside the loop body to confirm that every successful exit is a break or a return and never falls through into the counter check.

For setup, SetupUsbConnection already returns false when retrieveUsbEndPoints fails. By that point the device is open, so I call CloseUsbConnection first. The same applies where createUsbSerialDevice returns null in SetupSerialConnection. The doc comment on SetupUsbConnection gets a sentence about this. I should check that CloseUsbConnection copes with a partly initialised state, for example no serial device yet. If it doesn't, it needs a null guard.

Tests should use a fake connection. A negative status on a data block should make the update return false and send no further blocks. A status that never reaches IDLE should stop after a bounded number of getDFUStatus calls on each pass. A Step 3 upload that never yields 0 or 0x02 should end in failure rather than a hang. A missing endpoint or a null serial device should leave the connection closed. A normal run must still return true.